In the multi-cell live preview, each cell's play status is sometimes recorded against the wrong cell, or not at all. If the SDK reports a result for a cell before that cell has been fully registered, status updates can fail or go missing. If an earlier cell in the grid could not create a player, every later cell's status shifts onto its neighbour. The success and error callbacks should always update the status of the cell that actually sent the message. This way, per-cell state matches what each player really reports.

Today `startPlay` clears `lPlayer` and `states`, then loops over the grid cells. For each cell it creates a player whose message and error callbacks write `states.set(item, …)` using the loop index. Only after `mRealPlayer!!.startRealPlay(...)` returns does it append the player to `lPlayer` and a `false` to `states`. A null player is skipped and gets no entry in either list.

That ordering causes two faults. If the SDK delivers a message or error while `startRealPlay` is still running, or before the append happens, `states[item]` does not exist yet. The set then throws or the update is lost. In the error path it sits inside a try, so the rest of that handler is probably skipped too. Separately, once any earlier cell produced a null player, `item` no longer matches the position in `states`. A later cell then overwrites a neighbour's entry, or indexes past the end. The existing comment already admits both conditions.

Simply moving the append above `startRealPlay` fixes only the timing problem; the index still drifts whenever a cell is skipped. Building a map keyed by cell index would change what `states` means to other code that reads it, and that still needs a look. So I keep the two parallel lists. I register the player and its `false` state before starting playback, and inside the callbacks I resolve the entry from the player the SDK hands back. Its position via `lPlayer.indexOf(player)` is by construction the same position as its state. A small private helper wraps that lookup so each message code calls it the same way.

The helper has to tolerate a player that is not found. That can happen if a callback from a previous session arrives after `startPlay` has cleared the lists for a new session; then `indexOf` returns -1. It also guards `i < states.size` so a mismatch can never throw. In those cases the update is silently dropped, which beats corrupting another cell's entry. The callbacks' `callBack(...)` calls, the stream-type capture on 102, and the logging stay as they are. The comment above the `when` needs rewording to describe the new rule. I'll also check that `item` is still needed for the error branch's single-cell versus last-cell reporting, which I'm not changing.

A test should pin down three cases. A message arriving during `startRealPlay` must update that cell's state without throwing. A grid where a middle cell yields a null player must have later cells update their own entries rather than their neighbours'. A callback from a player no longer in `lPlayer` must leave `states` untouched.